Two failure paths in FeedManager give wrong results. When a registration request fails, the country code is still recorded as the last requested code. A later call for the same code then skips the request, as long as any token is already stored. When loading a country's feed channels fails, the result from some earlier call is returned, and that result may belong to another country. Failed registrations should be retried, and loaders should never hand back data for the wrong country.

Right now the registration path calls saveLastRequestCode(code) before it sends anything. The guard only sends a request when reg_token is null or empty, or codeLast is null or differs from code. So once a token exists, a failed request for a new code still stores that code as last. The next call sees codeLast equal to code and does nothing, even though the server never confirmed it. My fix is to save the code only inside the branch where ret contains "TOKEN", next to setRegToken and addSelectedCountryList. That way the saved code and the token stay in step. I also rewrite the comment so it says a failed request is retried.

In getFeedChannelsByCode, when countries_media stays null, the code falls back to mCountryMedia. That is a shared field, so it may hold null or another country's channels. The country-media request method has the same fallback when mFeedAgent.getCountryMedia returns null. I replace both with something local to the call. If the server gives nothing, the channels method falls back to countries_media_jo_local, the stale cache for this code, which beats showing nothing. If that is null too, it returns null. The country-media method just returns null. I update the javadoc to say null can come back on failure.

Callers of both methods probably assumed they never got null except for a null code, so I still need to check that they handle null. The stale-cache fallback then runs the usual write-back, which rewrites that cache. Tests should check three things: a failed token request followed by another call for the same code sends a new request; a server failure with a stale cache returns that code's cached channels; and failure with no cache returns null, not data from an earlier call for another code.